In the offline goods detail binding, the local variables and their "read goods.x" comments don't match the getters that fill them. The variable called "note" holds the goods unit, and the one called "unit" holds the SKU number. Anyone reading or editing the bindings is likely to wire the wrong value to a view. The sibling edit-screen binding has the same mismatch. I want the names and comments to say what each variable actually holds, with the values each view shows today left exactly as they are.

Right now the detail binding's execute method declares goodsOfflineNote and goodsOfflineUnit. Inside the goods-not-null branch, goodsOfflineNote is assigned from goods.getUnit() under a comment saying "read goods.note". goodsOfflineUnit is assigned from goods.getSkuNo() under a comment saying "read goods.unit". Later, goodsOfflineUnit is passed to bindSubText for categoryText and goodsOfflineNote for sellPriceText. The runtime behaviour is consistent with the getters. Only the labels are off by one field, and that is the whole problem: the names lie about their contents.

The fix is a rename, not a rewiring. The variable holding getUnit() becomes goodsOfflineUnit, and the one holding getSkuNo() becomes goodsOfflineSkuNo. Each comment is updated to name the field its getter actually reads. The two bindSubText calls then reference the new names. I could instead change which getter feeds each variable so the old names became true. That would silently change what categoryText and sellPriceText display, and that is not what is being asked. Keeping every getter and every view target fixed and moving only the names keeps the change free of visible effects.

One ordering detail matters. The name goodsOfflineUnit already exists and is being reused for a different value. I have to be careful that no reference to the old meaning survives. Every use of the old goodsOfflineUnit must become goodsOfflineSkuNo before goodsOfflineNote is renamed into goodsOfflineUnit, or the categoryText binding would quietly pick up the unit. The declarations near the top of the method get the same treatment, so there is one goodsOfflineUnit and one goodsOfflineSkuNo and no leftover goodsOfflineNote.

The edit-screen binding has the same pattern and gets the matching rename. There, goodsUnit holds getSkuNo() and goodsNote holds getUnit(). goodsUnitNull and the null-check comments also follow the wrong name, and so does the fallback that builds stockItemGoodsSkuText0 with "请选择商品库商品". Those become goodsSkuNo, goodsSkuNoNull and goodsUnit, again with getters and dirty-flag logic untouched. Beyond the two renamed fields, several other pairings in the detail binding look unusual, for example barcodeText showing the price text and unitText showing the sell stock count. They still need a look against the layout, but they are separate from this rename and I'm not touching them here.

A test should pin the displayed values so the rename can't have swapped anything. It should bind an OfflineGoodsVO whose unit and skuNo are distinct, non-empty strings. Then it should assert that categoryText's sub text equals the SKU number and sellPriceText's sub text equals the unit, exactly as before. A second case with goods set to null should confirm both views still receive null. For the edit binding, the matching test should check that stockItem's hint shows the SKU number when present and "请选择商品库商品" when skuNo is null.